Multipart uploads built by MultipartRequest are malformed. The opening delimiter carries extra dashes before the boundary, and when form parameters precede the file the file part gets a second, stray delimiter. Servers then misparse the body or reject it. A file that fails mid-read also leaves its stream open.

The body starts with "------------" plus boundary for both the parameter block and the file block. RFC-style parsers expect exactly "--" before the boundary, so that prefix is wrong and becomes "--". The parameter loop already closes each field by appending the boundary and a linebreak to sbstr, probably with its own leading dashes. So when params exist, the stream already sits just after a delimiter line. Prefixing the file header with another delimiter duplicates it. In that case I drop the leading linebreak from sb and write no new delimiter. When params is null, the file part still needs its own opening "--"+boundary. I keep the existing choice that a missing file leaves its header with empty content.

Separately, the DataInputStream over the file is closed only on the happy path. If read or write throws, the file handle leaks, so the copy loop goes inside try/finally. A try-with-resources block would also work, but try/finally matches the surrounding style. I still need to check how the closing delimiter after the file is written, because it must be "--"+boundary+"--". A test should capture the raw body with and without params. It should check exactly one delimiter line before each part, that each starts with "--"+boundary, and that a server-side multipart parser reads the fields and file intact.